The bank details screen misbehaves in three ways. Tapping the bank name field while signed out crashes the screen instead of telling the user to log in. A failed cheque image crop gives no feedback. When the bank list request fails, the wrong progress indicator is hidden, so the spinner keeps running. Users should get clear messages and no lingering spinner.

The tvBankName click handler shows progressBar and bankList, then calls getBankList with User.getUser().token. If nobody is logged in, getUser() probably returns null and this throws a NullPointerException. I'll check for a null user first, toast "Login or Signup to proceed", and break out before touching the views, so neither the progress bar nor the list becomes visible for a request that never starts. I'm guarding this one call site rather than changing User itself, because other callers may depend on its current behaviour. That still needs a look.

In the crop result branch for resultCode 204, the error is fetched and then dropped. A short "Failed to crop image" toast is enough here. In the failure handler, progressGif is hidden, but progressBar is the indicator the click handler shows, so I'll hide progressBar instead. Tests should check that a null user gives the toast with no request and no visible progress, and that a network failure leaves progressBar gone.